The background loading task and the things it touches have misleading names. They talk about freeing resources and "collected" state, but the work actually loads the saved stage (or stage 0). The names should say what the code really does, so the loading flow is easy to follow and hard to misread.

Right now GcTask.run calls Engine.instance.release(), sets a static collected flag, then calls System.gc(). The release method's own Javadoc says it loads the saved stage or stage 0 by calling game.loadGame(). So "release" and "collected" describe memory cleanup while the task is really doing level loading. On top of that, Engine keeps two static fields, instance and midlet, which both point to the same object. I'll rename release to loadGame, call it through Engine.midlet, and drop the duplicate instance field. I'll rename collected to loaded and reword the launch comment. The GC call stays at the end of run.

Everything that reads or resets the flag has to follow: the GameCanvas loading loop, the confirm-screen reset, and GameTest's waitFor condition. updateAi in GameCanvas really resolves attacks, so I'll rename it to resolveAttacks in the same pass and update RulesTest's reflective calls to match. Behaviour must not change, so the existing tests still passing under the new names is the check.